The playlist manager service has fallen out of step with the reworked Playlist model and loader/expander classes, and it misbehaves. A cancelled expansion is reported twice: first as cancelled, then again as an expansion error. The cancel check after a load looks at the wrong loader state, so a normal load can probably be reported as cancelled. An expanded playlist also loses its source's description, class name and shuffle, repeat and expand modes. A cancel should be reported once, a good load should go through, and an expanded playlist should keep the source's settings.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names like `isLoading`, `isSaving`, `isExpanding`, `isBuilding`, `isFinished`, `open`, `lastModified`, `playlistId` and `playlistTitle`, and writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's `state`. The Playlist classes are being reworked alongside this. The activity already moves from `playOrder` to `shuffleMode`, for example. So the service has to use the new vocabulary throughout: `id` and `name` on the playlist, `isRunning`/`isPending` for loader and expander activity, `LoaderState.CANCELLED`, `isCancelled`, `load`, and `timestamp` for the file's age. I still need to confirm each of these against the reworked classes, not assume them.

The load path has a real fault beyond the renames. After a load, the handler treats `playlistFile.isFinished()` as a cancellation and reports `CANCELLED_LOADING`. The stale-file check likewise only proceeds when `isFinished() == false`. If "finished" means what it says, a load that completed normally would probably be reported as cancelled, and the age check would be skipped. The condition should ask `isCancelled()` in both places. `hasFailed()` stays the guard for errors, and the cancel-before-result ordering that the comment describes is kept.

The expand path double-reports. When `cancelled` is set, it calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls out of the if/else chain. `newPlaylist` is still null at that point, so the code further down reports `ERROR_EXPANDING` as well. I could add a flag and test it at the bottom. Returning right after the cancel broadcast is simpler, though, and it matches how the branch already reads as terminal. Before doing that, I need to check that nothing after the branch has to run on every path, such as clearing `expander` or resetting the status, so that the early return skips no cleanup.

The expander currently copies `lastModified`, `sortMode`, `shuffleOrder` and `flags` from the source playlist. The reworked model carries `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode` instead. Those are what the expanded playlist should inherit, or the user's modes reset whenever a playlist is expanded. The constructor takes `playlist.id` and `playlist.name`, and the expanded broadcast puts `playlist.id` into `EXTRA_PLAYLIST_ID`, so `originPlaylistId` keeps meaning the same thing.

Cancellation while a load or save is running should keep its shape. If the status is not `SAVING`, a running or pending loader is marked `LoaderState.CANCELLED`, and a running or pending expander is cancelled whatever the status. `ACTION_CANCEL` sets the same loader state and cancels the expander. Switching the activity test to `isRunning() || isPending()` also catches work that is queued but not yet started, which the old loading/saving pair may have missed. The age check keeps its rule: a `maxAge` of zero or less turns it off, and a future timestamp counts as stale. Only the field it reads changes, to `timestamp`, and `now` is still taken before the load call.

Tests should cover the following. A cancel before expansion produces exactly one error broadcast with `CANCELLED_EXPANDING` and no `ERROR_EXPANDING`. A load that completes normally is not reported as cancelled, and it goes on to the stale check. A file whose `timestamp` is 25 hours old under the one-day default is marked stale and yields null. An expanded playlist carries over the source's description, class name and shuffle, repeat and expand modes. The expanded broadcast carries the source's `id`.